The time-lock password fragment sets view visibility using bare integers, 8 and 0. A comment is needed to explain which value means GONE and which means VISIBLE. The code should state its intent directly, so that readers do not have to decode magic numbers and the explanatory comment can shrink.

In AbsTimeLockFragment, after the check and confirm buttons are looked up, the code calls confirmButton.setVisibility(8) and checkButton.setVisibility(0). A two-line comment explains that 8 is GONE and 0 is VISIBLE, so only the check button shows even though both buttons get click listeners. The numbers are correct, but they are opaque, and the comment exists only to translate them. The same cleanup is happening across several other views, including the share dialog, the face-to-face widget and the Kotlin close-button runnable, so this fragment should match them.

I'll replace the literals with View.GONE and View.VISIBLE and trim the comment down to the real point: only the check button shows, although both get submit handlers. The constants have the same values, so behavior does not change. I still need to check that View is imported in this file. A test could assert that after view creation confirmButton is GONE and checkButton is VISIBLE, and that both have click listeners attached.